The order payment screen still calls WeChat Pay through the old Tencent SDK packages (com.tencent.mm.sdk). The other payment screens and the WeChat pay-result handling are moving to the newer open SDK (com.tencent.mm.opensdk), so this screen has to move too. Otherwise the app cannot build against a single WeChat library, and its pay results will not arrive in the same way. The pay flow, including the "WeChat not installed" toast, should behave as it does now.

Right now the WeChat branch of PaymentActivity builds a PayReq from recordEntity.wechatpayconfig, filling partnerId, prepayId, packageValue, timeStamp and sign. It creates an IWXAPI with WXAPIFactory.createWXAPI and shows the not_installed_wechat toast when isWXAppInstalled is false. All three classes come from com.tencent.mm.sdk. The other pay screens are switching their imports to com.tencent.mm.opensdk. The result callback, WXPayEntryActivity, is written against the open SDK's IWXAPIEventHandler and posts WxPaySuccessEvent, WxPayCancelEvent or WxPayFailEvent. Once the old library is gone, this file won't compile. It also shouldn't keep sending requests through a different SDK from the one that receives the answer.

The open SDK keeps the same class names and the same PayReq fields, so I only need to swap the three imports. The request-building code stays as it is. I'm also changing the app id placeholder literal, which appears twice, in req.appId and in createWXAPI. I'm changing both together, because a request signed for one id and sent through an API registered under another would fail. WXPayEntryActivity reads AppConfig.WX_APP_ID, so whether this screen should use that constant instead of a literal still needs a look. Any other WeChat-using classes I haven't touched yet, and the build dependency itself, need checking too. A test should pin down that the PayReq still carries the same config fields, and that the not-installed path still shows the toast without sending a request.